Tests that check the position sent with the most recent message reach into another test class for a small helper. That couples `TourJobsTest` to `SupportJobsTest`. The fake flex backend should answer "what was the last message position" itself, so any device test can ask it directly.

Right now `TourJobsTest` asserts the NextTour and Status positions by calling `SupportJobsTest.last(device.flex.messagePositions())`. That is a package-private static helper that just returns the final element of the list. `SupportJobsTest` uses the same helper for its CallMe check. So one test class depends on another's internals for something that is really a question about the fake flex server's recorded state. I want a `lastMessagePosition()` accessor on the flex fake. Every call site then reads `device.flex.lastMessagePosition()`, and I delete `last` from `SupportJobsTest`.

Putting the accessor on the fake keeps the knowledge of how positions are recorded in one place. A shared test utility would still leave callers reaching past the fake's interface. The helper indexes `size() - 1`, so an empty list throws. The new accessor should probably behave the same way, or fail with a clearer message, so an assertion never passes silently. The expected strings, such as "Status 55.770100,12.503400", stay unchanged. The existing assertions are what pin down that the accessor really returns the latest recorded entry.